The navigation drawer has no way to browse customers directly. A field user who wants to look up a customer's master record (code, name, village, district, state) has to go through tola screens. Add a Customers entry to the drawer that lists customers. Tapping a customer should open that customer's master record, not the tola loan/EMI view. Cover this with an end-to-end test.

Today CustomerListActivity always sends a row tap to TolaCustomerDetailActivity with the customerId and module extras. The landing page drawer builds its menu from permission flags such as isCustomerHistoryList and uses ids 3 and 5, so slot 4 is free. I'll add a Customers item at id 4, gated on isCustomerList with a Hindi label variant. It starts CustomerListActivity with module "Customer-list". I could write a new list screen, but reusing the existing activity and branching on the module string keeps search and refresh intact. In that branch a tap opens CustomerDetailActivity, but only if LandingPageActivity.isCustomerDetail allows it. If not, the tap does nothing rather than falling through to the tola detail. The existing guard that ignores taps while the adapter holds no rows still applies first, and other modules keep their current behaviour.

The test belongs with the customer history tests. Log in as the ASE, open drawer(4), and wait for CustomerListActivity to show "Sita Devi". Tap her row and wait for CustomerDetailActivity to show "CUS00001". Then check that the name, "Danapur", "Patna" and "Bihar" all appear. This assumes the seeded backend gives the ASE both permissions, which I still need to confirm.